The older movie-format filter fragment cannot talk to the cinema show-times screen. It has no way to close the filter panel, clear the chosen languages and formats, apply its own selection, or refresh the show-times list. Its filter therefore has no effect on the list. Expose these actions to the fragment so that filtering from it works again.

In the cinema show-times activity, refreshShowTimes is private. It reads the cached show times for selectedDate and shows either the unfiltered list or the filtered one. The filter state sits in selectedLanguages and selectedDimensions. The panel closes through the private closeFilterPanel, and the selection is applied through showFilterOptions. None of this can be reached from CinemaMovieFormatFragment. That fragment is also having its listener callbacks renamed to onLanguageClicked and onFormatClicked, so it probably needs to call back into the activity.

I would rather not widen closeFilterPanel and the fields directly. Instead I'll add small package-private entry points. hideFilterOptions delegates to closeFilterPanel. clearFilterSelection empties both selection lists. applyFilters(languages, dimensions) passes them to showFilterOptions with false and then refreshes. refreshShowTimes itself becomes package-private. One edge case: clearing the selection does not refresh on its own, so the fragment has to refresh or apply afterwards. A test should check three things: applying a language and format selection narrows the displayed show times, clearing and then refreshing brings back the full cached list, and hiding the options closes the panel.